The lobby sub-screens (custom board, rank detail, leaderboard, join room, player query) each carry their own copy of the blurred home background and the dark overlay. Any tweak to the texture, size or tint has to be repeated in every screen. I want one shared definition so these screens always look the same and can be restyled in a single place.

Right now CustomBoardScreen declares its own BACKGROUND_BLUR texture id and BG_W/BG_H as 1920 by 1080. In method_25420 it calls drawCoverBackground with those values and then fills the whole screen with 0x5A201008. RankDetailScreen, LeaderboardScreen, JoinRoomScreen and PlayerQueryScreen do exactly the same thing. All of them extend BaseScreen, which already provides drawCoverBackground. So the natural home for the shared piece is a protected helper on BaseScreen that owns the texture constant and the overlay, with each override reduced to a single call.

I'm keeping it as a helper that subclasses call rather than making it the default method_25420 in BaseScreen. Other BaseScreen subclasses, such as the home screen, probably draw a different background, and changing the default could quietly change them. I still need to check those before deciding.

Once the fields are gone, I have to drop any class_2960 imports that are no longer used. CustomBoardScreen may still use it elsewhere, so I'll check before touching its imports. The rendered result should stay pixel-identical. A visual check on each screen should confirm the same tint and cover crop as before.